The user app has its backend address written out as a literal string at every place it talks to the server. That covers the web-service endpoints for reasons, cancelling a ride and driver notifications, and also the driver and car image folders. The maps host for static map images is hard-coded the same way. This makes it impractical to point a build at a different server, such as a staging or local instance. We want every request and image URL to take its host from one configurable place, with the paths staying exactly as they are today.

In the ride details screen every network call builds its URL from a full literal host plus a path. The post requests for getuserreasons.php, cancelrideuser.php and SendNotificationtodriver.php each carry the same hard-coded host. So do the Glide loads for the driver image and car image folders under /vkg1/taxi_admin/assets/image/. The Picasso static map loads hard-code the Google maps host in both branches, the one with only a start marker and the one that also has a red end marker. The same pattern repeats in the home fragment, the rides list, the login OTP check and probably more screens, so switching servers means editing dozens of strings.

The root cause is simply that there is no single source for the base URL. I'll route every host through the application class, MyApplication, with one accessor for our backend and one for the maps API. Each call site then keeps only its path. I prefer this to a per-file constant. A per-file constant would still leave a dozen copies to keep in sync, and it couldn't be changed by build type. Reading preferences in each fragment would scatter the lookup logic. A static accessor on the application class is already importable from the activities and fragments, and the new HomeActivity already imports MyApplication.

The accessors must return the scheme and host with no trailing slash, because every call site appends a path that begins with "/". If a configured value ever ends in a slash we'd get a double slash. That is probably harmless for the PHP endpoints but worth normalising inside the accessor, not at each call site. The maps path must also stay "/maps/api/staticmap" with the existing query string. That string is untouched, so the markers, size=350x150 and scale=2 parameters behave as before. The driver image check still compares the stored name against "null" and the empty string before loading. Only the prefix changes, so that behaviour is unchanged.

One subtlety is timing. The accessors get called during fragment setup and inside request construction. They need to work without depending on an instance that might not be initialised yet. Static values that come from build configuration avoid that problem. Otherwise the values can be backed by something set in the Application's onCreate, which runs before any activity.

Beyond this fragment, the same replacement has to happen in HomeFragment's promo code, fare and package requests, in YourRideFragment's order list and car images, in LoginCheckActivity's OTP request, and in any other screen that still holds the literal host. I'll search the whole project for the old address and for the maps host so that nothing is missed. A single leftover would silently keep talking to the old server. The manifest's network security config or cleartext settings may also need a look if a configured host changes scheme.

For tests, I'd like a unit test on the accessors. It should check that they return a non-empty value with a scheme and no trailing slash, and that concatenating a known path yields the expected URL. A source-level check that no Java file still contains the old literal host would guard against regressions. Manually, I'll open ride details with and without an end location and confirm the map, driver and car images still load and that cancel and notify still reach the server.